A dependent field, such as an Area dropdown that narrows according to the chosen Type, appears on the form as soon as the screen is built. It stays visible even though it cannot be used until its parent is picked. It should stay hidden until the user picks a parent option, then appear with only the matching options.

Right now, in the screen-building pass, every field whose getScreen() matches the requested screen and that is not isHide() gets set to VISIBLE. The later pass, which runs after options load for selectedScreen, also forces VISIBLE on the current screen's fields. Nothing checks isDep(). A dependent field that is still disabled (dep && !dsbl) therefore shows up before its parent has a value. The async option load also undoes any hiding the dependency widgets did, because it re-applies VISIBLE when it finishes.

In the build pass I'll show a field only when isDsbl() is true or isDep() is false, so a pending dependent stays GONE. In the post-load pass I'll stop setting VISIBLE at all. That pass will still force GONE on fields from other screens and on hidden fields, but for the current screen it leaves visibility to the widgets, so a dependent field appears once it receives options. I could instead add the dependency check to the second pass too, but that would fight the pick handler. The pick logic itself should probably get a look to confirm it sets VISIBLE. A test should seed a radio parent and a dropdown with dep=true and dsbl=false. It should check the dropdown starts GONE, then after a pick that it is VISIBLE and enabled with only the narrowed options, and that the parent keeps its selection.